The stat-reporting code in the subscription list adapter, and in many other places that push fire-and-forget work onto the IO dispatcher, calls RxJava through unclear names: `y_2`, `q`, `C`, `x`. Nobody reading it can tell which reactive type or operators are involved without digging. Every call site should use RxJava 2's real public `Single` API so the intent is obvious. Behaviour must stay exactly the same: on the main thread, run on IO and ignore the result; elsewhere, run inline.

In `AddSubscriptionListAdapter` there are two click-stat paths. One is the general click, and the other is the branch for `absoluteAdapterPosition == 0`. When `Looper.myLooper()` is the main looper, each one wraps a `runCatching` block that builds a `WallpaperSubClick` via `primaryConstructor` and reports it. That block goes into `y_2.q { … }`, then `.C(Dispatchers.IO.asScheduler())`, then `.x()`. Going by the shape of the chain, this probably means `Single.fromCallable`, `subscribeOn` and a handler-less `subscribe`. The import `io.reactivex.y_2` matches the `io.reactivex.Single` name. The other call sites follow the same pattern: `a(observer)` becomes `subscribe(observer)`, and `A(success, error)` becomes the two-lambda `subscribe`. So I'll map each name to its real operator instead of adding a wrapper or helper. A helper would hide the threading decision again, and the local `runCatching` already keeps exceptions from reaching a missing error consumer.

The off-main-thread branches stay as they are and keep running inline. I'll swap the import in this file and update every other file that uses `y_2`. In `KeyguardNotifier` the import is simply dropped, so I need to check that `Single` is actually resolvable there. Once everything is converted, I'll search for any leftover `y_2` references.

A test should pin down a few things. On the main thread, the `WallpaperSubClick` stat is emitted from an IO-dispatcher thread and not the caller. Off the main thread, it is emitted synchronously. A failure inside the stat block is logged and never propagated.